Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils. That hides whether a message is short or long and invites wrong values. Each call should name its duration explicitly. Every toast must keep exactly the length it shows today.

In BBSWebActivity's error path, when the web view fails to set up, the code shows one of two toasts and then finishes. If the exception message contains "MissingWebViewPackageException", it shows the missing-WebView string. Otherwise it shows the generic load error. Both calls pass a literal 0 as the ToastUtils duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls mean "short". Nothing at the call site says so.

I'll swap each literal for the matching Toast constant and import android.widget.Toast. That keeps behaviour the same and sticks to the platform's own names rather than inventing new constants. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG has to be exact everywhere, including the long toasts in other screens.

The finish-and-return flow, and the message-text check, stay as they are. Files that use Toast without importing it probably need a look. A test should confirm the duration each toast receives, which is a quick check.